The data service stores the logged-in user's id and password in fields when the user logs in. It does not need them, because each call already names its user and the stored account holds the password. Stop keeping these credentials in the running service.

Right now DataBinder.userLogin copies the userid and password into two fields on DataService, and the service holds them for as long as it lives. The doc comment says this is so the service remembers the user it works for. The binder calls name the user they act for, though, and the password is part of that user's stored account, which the service can load when a call comes in. So the two fields only duplicate data that already lives elsewhere. The duplicate copy also keeps a plaintext password in memory and can go stale if the account changes.

I plan to delete both fields and turn userLogin into a no-op. Its comment will explain why it does nothing. I'm keeping the method instead of removing it so existing callers still compile. Before that, I need to grep DataService for any remaining reads of userid or password. The pull and sync paths, and the manualSyncReceiver, are the likely places. Any such read has to load the account for the user named in the call instead. A test should show that sync still works after userLogin, and also when the service is bound without it ever being called.